In the playlist manager service, several methods build broadcast Intents under names that do not match what is sent. The error broadcast is built in a variable called `savedIntent`. The "playlist not loaded" and "playlist expanded" broadcasts both reuse the name `loadedIntent`, which is also the name of the real "loaded" broadcast in a neighbouring branch. Anyone reading or changing these paths can easily mistake which broadcast is being built. Each local should be named after the broadcast it carries. The broadcasts themselves, and the extras and actions they send, must stay exactly the same.

Right now `broadcastError` creates an Intent named `savedIntent`, sets `ERROR_BROADCAST` as its action, adds `CATEGORY_DEFAULT`, and puts `EXTRA_STATUS` on it from `status.name()`. It also puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` when those values are not null, then sends it. In the loading path, the branch for `playlist == null` builds a `PLAYLIST_NOT_LOADED_BROADCAST` into a local called `loadedIntent`, carrying status and filename. The else branch directly after it also declares a `loadedIntent`, for the actual loaded broadcast. The expansion path likewise builds `PLAYLIST_EXPANDED_BROADCAST` in a `loadedIntent`, and sets `currentPlaylist = expandedPlaylist` before sending.

None of this is broken at runtime. Java scopes each local to its own block, so the duplicate names compile fine. The trouble is for readers. When three different broadcasts are all called `loadedIntent` or `savedIntent`, it is easy to edit the wrong one or to misread a log or stack trace. The name "saved" in `broadcastError` is probably left over from a save broadcast the code was copied from, though that is only a guess.

I plan to rename only the locals: `errorIntent` in `broadcastError`, `notLoadedIntent` in the null-playlist branch, and `expandedIntent` in the expansion block. The true loaded-broadcast branch keeps `loadedIntent`, since there the name is accurate. I also considered pulling the shared build-and-send steps (new Intent, set action, add default category) into a helper. That would cut repetition, but it is a larger change and would move the ordering detail in the expansion block, where `currentPlaylist` is assigned between building and sending. For this task a plain rename is the smallest change that fixes the readability problem, and it leaves behaviour untouched.

The edge cases are about keeping every call exactly as it is. The null checks around `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` in `broadcastError` stay. So does the unconditional `putExtra(EXTRA_FILENAME, filename)` in the not-loaded branch. The `currentPlaylist` assignment must still happen before `sendBroadcast` in the expansion block. I have to change every use of each renamed variable inside its block, including the final `sendBroadcast` call. A missed one would either fail to compile or, in the not-loaded case, resolve to nothing, because the sibling `loadedIntent` lives in a different scope. Since these are locals, no other file can refer to them, and nothing outside this file needs to change.

There is no behaviour to test here, but existing tests for the broadcasts should still pass. Those would check that the error broadcast carries the current status and the optional filename and playlist ID, that the not-loaded broadcast carries status and filename, and that the expanded broadcast carries the expanded playlist's id after `currentPlaylist` has been updated. If such tests exist, I will run them; if not, a receiver-based test asserting the action and extras of each broadcast would pin this behaviour down against future refactors.